On the auth screen's message text field, the clear-text trailing icon only appears once the message is longer than 924 characters, so users typing normal-length input never get a way to clear it. The clear button should show whenever the field has any text.

Right now the trailing icon for the message field is built with rememberComposableLambda wrapping ClearTextLambda only when message.value.length is greater than 924; otherwise trailingIcon is null. That threshold looks arbitrary and means the clear affordance is effectively hidden for any realistic input. The intended behavior is the usual one: show the clear icon as soon as there is something to clear, and hide it when the field is empty.

I'll change the condition to message.value.isNotEmpty(). That keeps the null-versus-lambda shape and the surrounding startReplaceGroup/end group untouched, so composition grouping stays the same. I'm not introducing a separate length constant, because there is no meaningful minimum. Edge cases: an empty string hides the icon, and a single character shows it. After ClearTextLambda clears the message, the icon should disappear on recomposition. A test should check both states.